On the event details screen, the Gallery and Review counts on the buttons stop refreshing once the event is a favourite. They update only when it isn't, so favourited events show stale gallery and review numbers. Both labels should refresh after every details fetch, whatever the favourite state.

The `FavoriteDetailsUpdater` run method already writes the fresh attending, gallery and review counts to the database through `updateEventCounts`. It then branches on `selectedIndex`. When that is 1 it sets `is_Favorite=1` and returns early. So the `galleryButton` and `reviewButton` text is reset only on the other path, where it sets `is_Favorite=0`. The comment above the return admits this, and it looks like an accident rather than intent.

I'll turn the early return into an if/else that only decides which `is_Favorite` value to write. Both paths then fall through to the label updates. I could instead copy the two `setText` calls into the favourite branch, but that duplicates code for no gain. The SQL stays as it is, and the order of the database writes is unchanged. A test should open a favourited event, change the gallery and review counts on the backend, refetch details, and assert that both buttons show the new numbers.